The store detail screen's tab indices are bare numbers: 0, 1 and 2, scattered across many callers. They include the "tab_index" intent extras and the StoreDetailReviewRateUI check that reports the review tab as shop tab "1". A mismatch would go unnoticed, so every place should name which tab it means, with the same values as today.

The review tab writes 2 into the activity intent's "tab_index" extra when it is selected. It also passes 2 into StoreDetailReviewRateUI. That class compares tabIndex against 2 to decide whether to send shop_tab "1" instead of "0". The info tab uses 1 in the same two places. Several launchers (review images, map, the review adapter, the shopping box) put 0 into "tab_index" when opening StoreDetailTabActivity. Nothing ties these literals together. The comment in the review tab even has to explain that its 2 is "the same value this tab passes" to StoreDetailReviewRateUI.

I will define named constants for the menu, detail and review tabs on StoreDetailTabActivity, since it owns the tabs. I prefer that to an enum because intents and the existing tabIndex parameter carry ints, so no conversion is needed. Every literal above gets replaced, including the comparison in StoreDetailReviewRateUI, and the comments that quote numbers get reworded. The constant values must stay 0, 1 and 2 so parked intents and the shop_tab reporting behave exactly as before. A test should check that selecting the review tab still stores 2 and that the rate UI still reports "1" only for it.